Facebook sign-in from the login screen is being wired up, but the Facebook SDK is never initialized before FacebookManager uses it. The login button cannot start Facebook's login, and no profile comes back. The SDK must be ready, with the app id from the manifest, before the manager's first call into it.

Today FacebookManager goes straight to LoginManager, CallbackManager, AccessToken and GraphRequest and assumes someone has already started the SDK. The login fragment now creates the manager lazily and calls setFragment and fetchProfile when the Facebook button is tapped. If nothing has initialized the SDK by then, those calls probably fail. The SDK reads com.facebook.sdk.ApplicationId from the manifest as it starts, so it needs a Context and nothing else. I'll start it in an init block of the manager with FacebookSdk.sdkInitialize(Guudjob.getInstance()). That ties the SDK's start to its only user, instead of making the application class know about Facebook, and it happens before any method of the manager runs. Calling it once per manager instance should be harmless, since the SDK ignores repeated starts, though I'd confirm that.

The test should pin down that tapping the button launches com.facebook.FacebookActivity for a result. It should also check that an answer without a login result shows the generic error toast and keeps the activity open. LoginHomeActivity must then react to a result only when the request code is REQUEST_AZURE, which has to stop being private.